The object that holds the group tables, node flags, node count and sender is reached through the controller under the field name `protocol`. That name says nothing about which link it drives, and the code is moving to call it `zwave`. Every screen that reads or writes this state has to use the new name so the app still compiles and behaves as before. In the mode editor, loading and saving a mode's group links must work exactly as it does today. The same goes for the device lists, the remote screen and the enable screen.

Today the mode editor reaches everything through `app.controller.protocol`. When `loadItems` runs, it walks up to 28 entries of `data.groupLinks[mode]` and stops at the first entry whose type byte is 0. It masks each byte with 0xff. Types 254 and 255 are kept without any device check. Any other type is kept only if `data.nodeFlags[k][0]` masked to its low byte equals k. On finish, the edited items are written back as bytes into all 28 slots, and any slots past the item count are zeroed. Then `sendGroupTable(mode)` is called, before `super.finish()`.

The controller's field is being renamed from `protocol` to `zwave`. I have to change every reference in this file or it will not compile. The same holds for the device-switch picker, the device fragment, the remote fragment and the enable activity. They read `nodeCount`, `data.nodeFlags`, `data.nodes`, `data.config`, `getSelected()`, `startScan()` and `sender` calls like `startNodeRemove`, `setNodeLevel` and `sendNodeInfo`.

I could keep `protocol` as a second alias next to `zwave` and leave the callers alone. That would leave two names for the same object and put off the cleanup, so I am renaming the callers directly. The rename is purely a matter of access paths. The masking, the signed-byte casts and the 254/255 special case in this file stay exactly as they are, and so do the 28-slot bound and the ordering of save before finish. Other files also change that I have not gone through yet. Any remaining `controller.protocol` reference, including in the controller class itself, still needs a search before I consider this done.

A test should check that a mode round-trips. It should save a list containing a type 254 entry, a type 255 entry and a valid device id, and confirm that reloading gives the same items. It should confirm that slots beyond the item count come back as zero. It should also confirm that a device whose `nodeFlags` slot no longer matches its index is dropped on load.